Tapping a series bundle row in the collection list sometimes opens the wrong collection and logs the wrong slug and name to analytics. The slug, the title and the analytics event should always belong to the row the user actually tapped.

In the click handler, the series_bundle_row_cv_main_container branch looks up collectionItems[position] to get the name and slug. The comment there admits the problem: position is the adapter position only when storyList is empty. Otherwise it has already been replaced by a storyList index further up the handler. So it indexes the wrong list and picks some other item, or may go out of bounds. The bad slug goes into the CollectionFragment bundle ("HomeFragment.ExtraSlug") and into the "seriesbundle" Firebase event, and the bad name goes into both.

I'll read from model instead. Per the comment I'm writing, model is the clicked row's item, taken at the adapter position before position gets reassigned. I still need to confirm that it is captured early in the handler. I'd rather not move or rename the position reassignment, because other branches probably depend on it. A test should click a series bundle row while storyList is non-empty and check that the fragment arguments and the analytics bundle carry that row's slug and name.